When saving an image to the gallery fails partway, after the MediaStore entry has been created but before the image data is fully written or the entry is updated, a broken or empty row stays in the gallery. A failed save should leave nothing behind, and the caller should still get null.

In ImageSaver, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, copies the bytes, then updates the row. Every exception is caught, printed, and turned into null. The problem is that `uri` is a local declared inside the try block. The catch block therefore cannot see it, and an inserted row is left orphaned when the copy or update throws. To fix this I hoist `uri` to a nullable var declared before the try and assign it from the insert. In the catch I delete it if it is non-null, wrapped in runCatching so a failing delete cannot change the null result. If insert itself returns null, the early return still applies and there is nothing to clean up.

I do it in the catch, not with a finally or a success flag, because the existing structure already routes every failure there. GalleryHelper and CorrectImageUtils get the same delete-on-failure treatment so all the save paths behave alike. A test should force openOutputStream or the copy to throw after a successful insert. It should then assert that the method returns null and that delete was called on that uri, and that a successful save never triggers a delete.